Double-tapping a fully zoomed image does nothing. Once the scale reaches the maximum, every further double tap just re-applies max scale, so the user is stuck and has to pinch to zoom out. A double tap at max zoom should return the image to the minimum scale, so double tap cycles through the zoom levels.

In the double-tap handler of ZoomTapListener, the scale goes to attacher.minScale if it is below min and to midScale if it is below mid. Otherwise it always goes to maxScale, and that final catch-all branch covers the case where the scale is already at or above max. So at max, a double tap animates to the same value and nothing visibly happens. That is the dead end.

I'm splitting that final branch. Below maxScale still goes to max, and anything at or above max now goes to minScale, with the same tap coordinates and animation flag. A scale above max, for example after overshooting, also falls back to min, which seems right. Comparisons stay strict less-than, so a scale exactly equal to max counts as "at max". I'll update the comment to match. A test should pin the full sequence below min, mid, max and back to min, plus the exact-max boundary.